The buy-account screen's view binding exposes its views under names that don't match the layout's view ids. Code written against the id-derived names (ivImage, price, tvTitles, webviewTest) doesn't compile. The binding should expose exactly those names, like the other bindings being aligned.

ActivityBuyAccBinding holds a root LinearLayout and five views. Four of them are public fields with descriptive names: image, priceText, titleText and webView. View binding convention names each field after the view's id, converted to camelCase. The screen's callers, and probably the layout ids too, use ivImage, price, tvTitles and webviewTest, so the two sides disagree. The same drift is being fixed in TitleBarBinding (ivBack, tvTitle), PhoneLoginBinding and the browser binding. That suggests the right fix is to make the binding mirror the ids rather than rewrite every caller to use the descriptive names.

I'll rename only the public fields. The constructor parameters stay as they are, and titleView already matches, so it is untouched. The odd spellings webviewTest and tvTitles must be kept exactly, since callers refer to them verbatim. Every remaining reference to the old field names in activity code still needs a look, because those references will stop compiling. A test should bind the inflated layout and check that each renamed field is non-null and of the expected view type.